The banner controller's public operations carry names that say the opposite of what they do. The call that tears down a placement's banner is named like an "ad failed" callback, the one that hides it like an "ad clicked" callback, and the one that refreshes it like an "ad loaded" callback. Callers such as the public Banner refresh/hide/destroy entry points and the test-suite placement screen read as if they were reporting lifecycle events rather than issuing commands. The controller and its adapter interface should expose these operations under names that match their behaviour, with no change in behaviour.

Today BannerController implements the BannerAdapter methods onAdLoaded, onAdClicked and onAdFailed. onAdLoaded looks up the pending banner and works out the refresh interval, which is only nonzero in AUTO refresh mode. onAdClicked frees the slot of a banner that is not already GONE but leaves it in bannerViews. onAdFailed always removes the entry from bannerViews and either destroys the view or marks it as waiting to be destroyed. Banner.refresh, Banner.hide and Banner.destroy forward to these in that order. Inside load, the controller itself calls onAdFailed to throw away a banner whose options can't be updated in place. The names mimic event callbacks, so every call site reads wrongly, and the KDoc on bannerViews says onAdFailed removes entries.

I'm going to rename the methods to refresh, hide and destroy on the interface, in the Kotlin implementation and at every caller. Keeping the old names as aliases next to the new ones would leave both misleading names around. The bodies, the @Synchronized annotations on refresh and destroy, and the lack of one on hide all stay as they are.

The other places to update are BannerAdapter, Banner's three static methods, PlacementDetailsFragment's destroy path and its Javadoc, the bannerViews KDoc, and the internal call in load. Any other implementers or callers of BannerAdapter still need to be searched for. Tests should check that Banner.destroy removes the map entry, that hide leaves it in place, and that load with incompatible options still replaces the banner.